On the user ringtones featured row, tapping a row's play icon starts or pauses a separate in-row player. That player is not released when the ringtone tabs change, so audio can keep running. Tapping play in this row should start no audio.

Today the click handler in this row's view holder first calls RingtonesPaginationAdapter.MovieVH.releaseMediaPlayer(). On the image_play id it then either toggles pause and resume on the playing row or releases its own player. After that it records playingPosition and playingHolder and streams Constant.ringtone_url plus the ringtone name, and any exception is swallowed. This is one more player next to the list's shared one. The tab listener in MainRingtoneFragment is being made to release the list's and RingtonesSlidePaginationAdapter's players, but not this adapter's, so this row's player probably outlives a tab switch. I could add it to that listener too. Dropping in-row playback here is simpler and leaves no player to track.

I keep the leading release of the list's player, so a tap still stops whatever the list is playing. The image_play case goes and leaves an empty switch. Whether releaseMediaPlayer, startMediaPlayer and updatePlayingView still have any callers in this class needs a look. A test should tap image_play on a user-slide row and check that no player starts. It should also check that list playback stops.